The app bar composer and nearby callers still use Java-style accessors, such as setter calls for whether the create-influencer icon shows and a getter for a profile route. These types are being moved to idiomatic Kotlin properties, so this code has to read and write them as properties. Otherwise it will not compile or will stay inconsistent with the rest of the migration.

In MainAppBarComposer, the branch on viewModel.whoCanCreate decides whether the create-influencer icon shows. It calls viewModel.setShowCreateInfluencerIcon with true for Any, false for None and AppOwner, and the admin check result for Executives. A few lines later it already reads viewModel.showCreateInfluencerIcon as a property. The profile button path builds a route with ProfileNavigationParameters(...).getRoute(). The view model and the navigation parameter classes are moving to Kotlin properties, and other callers are doing the same: loggedInUser instead of getLoggedInUser(), lastLocation instead of getLastLocation(), appBarComposer instead of getAppBarComposer(). So these call sites should assign showCreateInfluencerIcon directly and read .route.

The behaviour must not change. Each WhoCanCreate branch keeps its value, and the Executives branch still falls back to false when either the provider or the logged-in user is null. I'm only changing syntax, not logic. I could keep the setter and add a property next to it, but two ways to write the same state invite drift, and the rest of the migration drops the accessor methods. I still need to check that showCreateInfluencerIcon has a public setter on the view model and that route is exposed on ProfileNavigationParameters. A test should confirm the icon visibility for each WhoCanCreate value, including Executives with and without an admin user, and that the profile route passed to setPreparedRoute is unchanged.